The configuration's secret key is stored on the transaction singleton in the "location" slot, so every Airtel AEPS call reads the secret key through getLocation. That misleads readers and risks a real location overwriting the key. The secret key should live in a properly named field everywhere.

Today the bank-list request in AirtelBankSelectionacitiy passes TransactionData.getInstance().getLocation() as its first header argument, next to getSaltKey(). That value is really the secret key. DashboardActivity copies configuration.getSecretKey() into it through setLocation, and the same pattern shows up in the OTP, verify, biometric, withdrawal, customer-registration and deposit flows. The code works only because the dashboard loads the field before anything reads it. Any other use of "location" would quietly break authentication. The comment in CustomerRegistrationActivity even records getLocation as the secret-key source and asks that the mapping stay as it is.

I'm giving TransactionData a dedicated secretKey property with a getter and setter. I'm not renaming or reinterpreting location, since other code may still use it for an actual location. The dashboard writes the value through setSecretKey, and every reader switches to getSecretKey, including this call. The "" concatenation stays, so a missing key still becomes the text "null". A test should check that the value set from the configuration reaches these request headers and bodies, and that setting location no longer changes it.